In LazyItemContent, the four parameters of the item-content method k are called o, o1, o3 and o4. These names tell a reader nothing, and the numbering even skips a digit. Every branch of the switch casts them into a scope, an index, a composer and a changed mask, and a reader has to work that mapping out again in each branch. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. Related list variables and lambda parameters nearby are getting the same treatment so the code reads consistently.

Right now k(Object o, Object o1, Object o3, Object o4) switches on this.kind. In case 0, case 1 and the default, it casts o to u.c_2 itemScope, o1 to a Number for index, o3 to M.r_2 composer and o4 to a Number for changed. The dirty mask then comes from changed: when (changed & 6) == 0 the composer is asked about the scope, and otherwise the caller's bits are used as given. The meaning of each parameter is only clear from those casts. The gap from o1 to o3 also makes it look as if a parameter is missing. That makes the bit-mask logic harder to review than it needs to be.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg and update the casts in all three branches to match. I'm keeping the typed locals itemScope, index, composer and changed. The body, and the comment about mask 6, already refer to those, so renaming only the parameters touches the fewest lines and leaves the logic alone. I'm not merging the three identical cast blocks into one before the switch. That would reorder work relative to the setup before the switch, and the branches differ after the casts, so it isn't a pure rename. The parameter types and order stay Object, so the override of the L2.g_2 method is unaffected.

The same cleanup is going into ComposableRecomposeUpdater.h, whose parameters become composerArg and changedArg. It also goes into ScreenContentLambda2, where list, list2 and list3 become apps, sessions and notifications, the last two being the lists passed into LazyItemContent. Because nothing changes at runtime, there is no new behaviour for a test to cover. The existing session and notification list screens should render and recompose exactly as before. A compile plus those existing checks confirms the rename missed no reference.